The shared "clear" and "paste" labels in the code input field come from an older string holder. Other screens are moving their shared labels to one common source. The code input should read its labels from that same source, so the labels stay consistent and the old holder can eventually be dropped.

Right now `CodeInput` builds its two `IconTextButton`s, clear and paste, with `stringResource(CommonStrings.clear)` and `stringResource(CommonStrings.paste)`. `CommonStrings` is imported from `app.ui.strings`, next to the `clear` and `paste` accessors. The surrounding PIN screens are switching their shared labels, such as cancel, over to `ResStrings` from `app.ui.strings`. If this input stays on `CommonStrings`, it keeps a dependency on a holder that is being phased out. That could also leave it out of step with whatever translations now sit behind `ResStrings`.

The fix is small. I swap the import and point both calls at `ResStrings`, keeping the same `clear` and `paste` accessors. The button behaviour stays exactly as it is: clearing text and requesting focus, and reading the clipboard before pasting. I still need to confirm that `clear` and `paste` are defined for `ResStrings` in `app.ui.strings`. A quick check is that the module compiles and both buttons still show their labels.